The keyboard service's input view setup is full of explicit casts on every view lookup (the keyboard view, emoji grid, art list, GIF category and GIF lists, and the background image). With the current Android SDK's generic view lookup these casts are redundant, and the IDE and lint flag each one. This clutters the code and buries real warnings. I want these lookups written without the needless casts, matching the cleanup being done in the activities and adapters, with no change in how the keyboard behaves.

Right now onCreateInputView inflates keyboard_input_view and pulls out each child with findViewById, casting the result by hand: the LatinKeyboardView for R.id.keyboard, the GridView for gvEmoji, the RecyclerViews for rvArt, rvCategories and rvGifs. Later, where the letters keyboard is set and the saved background photo is decoded, it looks up ivKeyboardBackground the same way with an ImageView cast. Each cast restates the type already on the variable or field that receives it.

The need comes from findViewById now being generic and returning a T that extends View. Java infers T from the assignment target, so a cast into an already-typed local or field adds nothing and is reported as redundant. The project probably compiles against an SDK level where this signature applies. That needs a check, because dropping the casts on an older compile SDK would break the build. The other files in the same sweep make the same edit, which suggests the compile SDK already supports it.

I am only dropping casts where the result goes straight into a typed target, whether a local like emojiGrid or a field like keyboardView. I am not adding helpers or wrappers, since that would only shift the noise around. Where a lookup result is used inline, such as calling a method directly on the cast expression, the cast is still needed because there is no target type to infer from, so those stay. Plain findViewById calls that only attach a listener on View also stay as they are. Nothing else in this file has to change. The layout ids and the adapters and listeners built from these views are untouched.

Behavior should be identical. The compiler still inserts a checkcast at the assignment, so if a layout ever declared the wrong widget type, the ClassCastException would still be thrown at the same point. There is no real unit test to write for this. What matters is that the project builds cleanly, the redundant-cast warnings go away, and a quick check confirms that the input view still shows the keyboard, emoji grid, art list, GIF categories and GIF grid, and the custom background image.